During a background sync, if one audio download fails partway through a pass, the user gets no notification at all. This happens even when several new audios were fully downloaded before the failure. Those audios sit on the device unannounced. The user should still be told about every audio that finished before the error. The failed one should simply be retried on the next pass.

In checkRemoteAndNotifyIfNew, the newAudios list is declared inside the try block, after the date setup. Each remote audio gets added only once its meta.json has been written. Any exception from a download jumps straight to the catch, which only logs. The completed entries are lost along with the notification, even though their files and meta.json already exist. The next pass sees their meta.json, probably treats them as present, and never announces them.

I will hoist newAudios above the try so the catch can see it. In the catch, I call showNewAudioNotification with its size when the list is non-empty. The entry that threw never had its meta.json written, so it is retried as before, and I update the comment to say so. The catch is a better place than a finally, because the success path presumably already notifies, and doing it in both would double up. The mutex is still released in finally. MainActivity needs the same treatment with downloadedAudios, kept behind its !firstLoad guard. A test should make the second of three downloads throw, then check that exactly one notification with count one is shown. It should also check that nothing is shown when the first download throws.